The scheduled messages screen can only reach its presenter through the view model factory, and it has no handle on the app's settings store or on the shared settings helper. The screen needs all three injected directly. The presenter it holds must be the very same object its view model factory returns. Otherwise the screen and its view model would act on two separate presenters.

Right now the members injector for the scheduled screen sets `prefs`, `navigator` and `viewModelFactory`. It builds the factory by handing `ScheduledViewModel_Factory.create` a `ScheduledPresenter_Factory` provider. The presenter is then only built inside that factory, whenever it is asked for one, so nothing outside can reach that instance. If I injected the activity's new `presenter` field from a second call to the presenter factory, I would get a second, different presenter. So I build the presenter once with `.get()`. I pass that instance to `injectPresenter`, and I give the view model factory a provider lambda, `() -> presenter`, that returns the same object. The presenter is now built eagerly at injection time, even if the view model is never read. Since ViewModelProvider caches the view model, always handing back one instance should be harmless.

`injectPresenter` has to take a `ScheduledViewModel`. I still need to confirm that the presenter factory's `get()` actually returns that type. For `injectSettings` I pass `preferencesProvider.get()`, which works only if `Preferences` implements the settings store interface the activity declares. `prefs` is still set separately; it is probably the same singleton, but that needs a look. `injectCommonHelper` gets a freshly constructed `SettingsDelegate`, so I need to check that it has a no-argument constructor. A test should inject a `ScheduledActivity` and check three things: `presenter` is identical to what `viewModelFactory` produces, `settings` is the preferences instance, and `commonHelper` is non-null.